On the after-trip claim's item list, each expense row has a separate button for listing its receipts. That screen duplicates what the receipt screen reached from the row's add-receipt button already shows, and deleting there is handled separately. We want one place per expense item for adding, viewing and deleting receipts, with the extra documents button gone from the row. This keeps the flow simpler and stops two receipt lists from drifting apart.

Today each row in BTripAfterReportDayByDay wires three actions. The edit and add-receipt buttons both open NewAfterScheduleDetail through itemIntent. A third click listener on afterDayDocs starts ShowDcoumentsListAfter, which lists the receipts of ModelClass.businessTripID. That listener sets ModelClass.businessTripID to item.id only after calling startActivity. NewAfterScheduleDetail already lists an item's receipts and lets them be deleted. So the docs button is a second, separate path to the same data. I am dropping that listener and the ShowDcoumentsListAfter import, and rewording the class comment so it says receipts are listed in NewAfterScheduleDetail. I am not patching the order of the ID assignment, because the whole path goes away. Whether the afterDayDocs view still sits in the row layout, and whether ShowDcoumentsListAfter is used anywhere else, still needs a check. If the view stays, it simply does nothing.

BusinessTripTest currently clicks afterDayDocs, expects a ShowDcoumentsListAfter screen, and deletes through deleteImageAfter. It has to change. After adding a receipt, the test should delete it from the list already open on the new-after screen, using deleteImageNewAfter. It should then confirm the prompt, expect "Image delete successfully!", and wait for that list's count to reach zero. That pins down that deletion still works through the single remaining screen. The TwoColumn and ProfileTest changes that go with this move the two-column row onto the payslip row layout and its ids. They are unrelated to this file.